Several UI classes, including the moment location picker, pass raw integers where Android expects named values: visibility set to 8, overscroll mode set to 0, and -1 or -2 used as layout widths and heights. Readers have to decode these from memory or from nearby comments, which makes the layout code hard to review and easy to get wrong. The same calls should say what they mean, with nothing changing on screen.

In this activity's search cancel handler, the search view is hidden with setVisibility(8), and a comment is needed just to explain that 8 means GONE. The inflated select-location layout is added to rootView through LayoutHelper.createFrame(-1, -1.0f, ...). The RecyclerListView is given setOverScrollMode(0). I will swap each literal for the framework or helper constant of the same value: View.GONE, LayoutHelper.MATCH_PARENT for both width and height, and View.OVER_SCROLL_ALWAYS. 0 is OVER_SCROLL_ALWAYS, not OVER_SCROLL_NEVER, so runtime behaviour stays the same. The existing "8 is View.GONE" comment is now redundant but harmless.

I am not changing any values, so the list keeps its current overscroll effect. Turning it off might be tempting, but that belongs in a separate decision. The float height parameter of createFrame accepts the int constant without trouble. The same cleanup runs through other classes as well: the moment header cell, the record panel, the extend list header and the Kotlin greeting fragment. Some spots, such as the params.width = -1 assignments in the header, can be handled separately. Since the work is a pure rename, a test only needs to confirm that layouts, visibility after cancelling search and overscroll mode are the same as before.